A few places in the codebase copy a value into a throwaway local and then use only that copy. Examples are a ScrollView alias used just to show a popup, and a duplicated response or URL variable. These add noise and invite confusion. The code should read directly, with no change in behaviour.

In TeamEditorActivity, the popup menu setup makes a local `ScrollView parent` that holds `svRoot`. That local is used once, as the anchor for `popupWindow.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. The alias adds nothing. It is only a reference copy, so passing `svRoot` straight in gives the same anchor and the same placement. The same pattern shows up elsewhere: the crash file path in UEHandler, `objRequest` in the two OwnHomePageNetController requests, and the response copies in NewDoctorActivity. I'm cleaning those up together. For the reject callback, the parameter is renamed to `response` so the body needs no local copy.

I'm choosing to inline rather than rename the local, because one use does not justify a name. There are no edge cases. `svRoot` is a field, so this doesn't change what it points to. Nothing else in the method refers to `parent`, so nothing else needs to change. A test, if any, would only confirm that the popup still anchors at the bottom centre and that the background still dims and restores on dismiss.